When the API base URL is changed through the settings click handler, the derived endpoint URLs come out inconsistent. Some paths start with a slash and some don't, so depending on whether the configured base URL ends with "/", requests go to addresses like "h//auth/register" or "hreport". Registration, password reset, profile saving, watch log, blacklist deletion, reward, phone code, report and feedback calls can all hit malformed addresses. Every derived URL should join the base and the path with exactly one slash, whether or not the base has a trailing slash.

Right now the handler builds each endpoint by concatenating ApiUrls.baseUrl with a path literal. The comment above the block says the base URL's trailing slash decides the joins, but the literals don't agree with one another. rewardUrl, sendPhoneCodeUrl, reportUrl and feedbackUrl have no leading slash. registerUrl, forgetUrl, saveInfoUrl, saveIntroUrl, watchLogUrl and blacklistDeleteUrl do. With a base ending in "/", six of the ten URLs get a double slash. Without one, the other four run the host or path straight into the segment. Neither choice of base URL gives correct results for all ten.

I'll normalize once instead of relying on the user's input. I'll compute a local root equal to baseUrl when it already ends with "/", and otherwise baseUrl plus "/". Then I'll strip the leading slash from every path literal so each one is a plain relative segment. I prefer this to stripping the slash from the base and prefixing every path, because it leaves baseUrl itself untouched; the Retrofit rebuild below probably still expects the base as configured. The trailing slash on the blacklist delete path stays, since callers likely append an id. The comment needs rewriting to describe the single-slash rule.

Edge cases: a base with several trailing slashes is left as-is, and an empty base becomes "/". A test should set baseUrl to "h" and then to "h/" and check that both give "h/api/user/reward", "h/auth/register", "h/report" and the rest, with no "//" and no missing separator.